Two things fail in the deployment service today. Asking for domain deployments crashes with a null pointer whenever loading deployments with pending state fails, when the caller should get the underlying error back. Updating a deployment archive's configuration properties on a remote Node Manager is reported as a failure, and audited as one, whenever the remote answers 200 OK instead of 204 No Content. Both should behave correctly.

In getDomainDeployments I call getDomainDeploymentsWithPending and iterate straight over the keySet of its result. When that call fails, the result is probably null and the problem sits in the response's errors. The loop then throws a NullPointerException and hides the real error. I want a null check before the loop that returns a new ApiResponse built from the first entry of apiResponse.getErrors(). This assumes a null result always comes with at least one error. That seems to be how the response is built, but I should check getDomainDeploymentsWithPending to be sure, because an empty error collection would make the iterator's next() throw. A test should force the inner call to fail and check that the outer response carries that same error rather than throwing.

The remote update of configuration properties treats any status other than NO_CONTENT as a failure. It writes the failure audit entry with code 1029 and throws through ApiUtil.throwWebApplicationException. A remote Node Manager that answers 200 OK, probably with a body, has done the update correctly. I'll accept OK as well as NO_CONTENT rather than widening the check to the whole 2xx range, so other unusual statuses still count as errors. Tests should check that both 200 and 204 succeed with no failure audit, and that any other status still throws.